Registration currently sends the typed names of the country, state and city in the fields the server expects to hold their ids. The account therefore ends up with names instead of location ids. Changing the country or state also leaves stale choices behind: an old state or city, and its id, stay in place after the parent changes. Registration should send the ids of what the user actually picked. Picking a new country should clear the state and city, and picking a new state should clear the city. The countries request, made without a fixed address, should also fetch the address it is handed.

In `RegisterActivity`, the registration request builds `Keys.COUNTRY_ID`, `Keys.STATE_ID` and `Keys.CITY_ID` from the trimmed text of `edtCountry`, `edtState` and `edtCity`. Those fields hold display names such as "Karnataka", not ids. The activity already tracks the real ids: the item-click listeners look up `countryID` in `countryIDList` and `stateID` in `statesIDList` from the field text, and `cityID` is probably filled the same way on a city pick. So the fix for the request is to send `countryID`, `stateID` and `cityID` directly. I don't need a second lookup at submit time. A name lookup there would also fail quietly on text the user typed without picking a suggestion.

The stale-selection problem comes from the dependencies between the fields. When the states reload, the code blanks `edtCity`'s text, and its comment openly says `cityID` keeps its old value. The country listener only sets `countryID` and calls `getStatesAPI`, so the old state text and `stateID` survive a country change. The state listener likewise leaves the city alone. Once ids are what get sent, these leftovers would submit a city from another state. So the country pick clears state and city text and both ids before fetching states, and the state pick clears the city text and `cityID` before fetching cities. I'll reword the reload comment, since after this change the listeners handle the ids.

I'm clearing in the listeners and not only in the states-loaded callback. The user's choice is the event that invalidates the children. Clearing there also empties the ids immediately, even if the fetch is slow or fails. The callback's blanking of the city text can stay, since it does no harm.

The test for the GET task covers a separate bug. `GETCallAPI` can be constructed without a URL and then executed with `Config.COUNTRIES_API`. That address should be the one fetched. It probably isn't today, and I still need to look inside `GETCallAPI` to see how it picks its address. The test runs it against the fake backend and checks that the result mentions "India".

For the activity tests, a helper that mimics a tap makes things clearer: set the text, invoke the item-click listener, then idle. The listeners key off the text, not the position, so passing position 0 is fine. One test walks Karnataka to Bengaluru and expects `cityID` "210". It then switches to United States, expects "California,Texas" as the states, and expects every state and city field and id to be empty. The registration test picks Karnataka and Mysuru and asserts that the stored account holds "101/4026/211" for the country, state and city ids.